The view models still depend on the old Brivo-named Firebase types, BrivoFirebaseService and BrivoFirebaseAnalytics. Some imports also point at packages that are being reorganised. SmartHomeLoginViewModel, for example, imports PelraVoServiceImpl from onairservice. The app should build against the current Cynefen-branded Firebase service, the analytics abstraction and the relocated packages, without changing behaviour, so the old names can be retired.

Today SmartHomeLoginViewModel takes a BrivoFirebaseService and a BrivoFirebaseAnalytics through its constructor and imports PelraVoServiceImpl from onairservice. The constructor parameters are already named cynefenFirebaseService and cynefenFirebaseAnalytics, so only the types are out of step with the names. I am retyping them to CynefenFirebaseService and AnalyticsReporter, both still in the firebase package. PelraVoServiceImpl now comes from app.pelravo. I am keeping the parameter names and the other parameters as they are, so call sites and dependency-injection wiring that pass arguments by position or name keep working.

I am not adding typealiases for the old Brivo names, because that would leave two spellings in use. This is a cross-cutting rename. The same swap goes into the other view models, including NFC, NavigationMenu, Main, VerifyEmail, ShareFeedback, ManualPassInvite and HelpAndDisclosures, and into IncomingCallActivity, which imported BrivoFirebaseAnalytics from analytics rather than firebase. I still need to check that the injection modules provide the new types and that AnalyticsReporter exposes the methods these classes call. A compile plus the existing view model tests should confirm nothing changed in behaviour.